The view lookups in the QR generate fragment still cast the result of findViewById to EditText and ImageView. With the generic findViewById those casts are redundant, they add noise, and they trigger lint warnings. The lookups should read cleanly with the type inferred from the field, and behavior should not change.

In onCreateView, QrGenearteFragment inflates fragment_qr_generate and assigns edtText and ivQrCode through explicit casts. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the casts leaves the fields' declared types doing the work. If an id ever resolves to the wrong view class, a ClassCastException still happens at assignment. The error site does not move, so runtime behavior is the same. The btnGenerate lookup chains setOnClickListener straight off the call and never had a cast, so it stays as it is.

The same redundant casts show up across the other fragments, the history adapter and ScanActivity, and I am cleaning them up together to keep the style consistent. There is no logic to test here. A successful compile, plus opening the generate screen and confirming that the text field and QR image still bind, is enough.